On the glide-speed screen, tapping the minus or plus button moves the seekbar one step, but the number label next to it does not change. The label should always show the current value (progress + 1, range 1–127) after every step, so the user can trust the readout.

The minus and plus handlers read `curProgress`. They return early at the bounds (`<= 0` for minus, `>= 126` for plus) and otherwise call `seekbar.setProgress` with one less or one more. They never touch `tvNum`. The seekbar's change listener probably refreshes the label only for user drags, or not for programmatic changes, so the two stay out of sync. That needs a look. Rather than rework the listener, which also handles drags and might start doing other work on button taps, I set `tvNum` directly in each handler. This keeps the fix limited to the button paths.

The label shows progress + 1. After minus, the new progress is `curProgress - 1`, so the label should read `curProgress`. After plus, the new progress is `curProgress + 1`, so it should read `curProgress + 2`. At the bounds the early return leaves both the seekbar and the label alone, and they should already read 1 or 127. A test should tap minus from the middle and check the label drops by one. It should tap plus and check it rises by one. It should also confirm that nothing changes at progress 0 and at 126.